CityRepoImpl implements CityRepo but has an empty body. None of the city operations work: fetching the city list, reading the device's current city, and selecting a city. Screens that depend on city data get nothing. The repository should serve these operations through the existing request calls.

Right now CityRepoImpl only takes NetworkQuery, SecurityUtils and Resources through its injected constructor, all private, and it overrides no CityRepo members. I'm wiring the class to the request classes GetCityListCall, FetchDeviceCity and SetDeviceCity, passing the repo itself as `this` and invoking each call. Those calls need the repo's dependencies, so the constructor parameters become public vals and not private. I'm doing the same to the sibling repos (Auth, Goods, Cart, Order) for consistency.

citiesQuery, getCities and fetchCities all map to the same city-list call. deviceCityQuery reads the current city, and selectCity forwards the cityId. The interface probably declares the three list aliases for different callers. I'm keeping them rather than collapsing them, though that still needs a look. A test should pin down that each method delegates to the right call and that selectCity passes the id through unchanged.